UrlChangeInterceptor keeps per-call state in shared fields. Because one interceptor instance handles many calls at once, concurrent requests can overwrite each other's request, URL, host or response. A call could then be rewritten or answered with another call's data. Each call should stay isolated.

Right now intercept stores chain.request() in the field request, then fills httpUrl and host from it. Later it puts the result in the response field. OkHttp runs one interceptor instance for every in-flight call, on different threads. So a second call can replace request or host between the moment the first call reads them and the moment it uses them. The HttpHostCache lookup, the rewritten URL, or the response returned could then belong to another call. Adding synchronization would serialize the whole network chain, and per-thread storage would be overkill. This state never needs to outlive one intercept call, so plain local variables are the natural fix.

I'm turning all four fields into locals. Response has to be declared before the NOCACHE branch, because both branches assign it. I still need to check that nothing else in the class reads those fields. A useful test fires concurrent calls to different hosts through one interceptor and asserts that each gets its own rewritten URL and response.